The share-medal-card dialog's view setup code uses a local variable named `inflate` for the inflated root view. The same name is passed into `initView` and used for every `findViewById` lookup. Because it reads like the verb or method rather than the view it holds, the setup code is harder to follow than it needs to be. I'd like the dialog's view-handling code renamed so the variable clearly says it is the root view. This is part of a wider tidy-up of unclear local names across the app, and it should not change any behaviour.

Right now `onCreateView` in this `DialogFragment` inflates `R.layout.dialog_share_medal_card` with `View.inflate` and stores the result in a local named `inflate`. It hands that to `initView(View inflate)` and returns it. Inside `initView`, every lookup goes through `inflate.findViewById`: `view_dismiss`, `cardview`, `lay_card`, the avatar, cover and QR code images, the title and name text views, and the share buttons `weixin`, `wx_pengyouquan` and `qq`. The name shadows the idea of the `inflate` call and says nothing about what the object is, which is the dialog's root view.

The fix is purely a rename. I'll call it `view` both in `onCreateView` and as the `initView` parameter, and update every `findViewById` receiver to match. I considered something more descriptive like `rootView`, but `view` is the conventional name for a fragment's inflated layout in Android code and reads naturally next to `findViewById`. I also considered switching to view binding, but that would change how fields are populated and is much larger than this cleanup calls for. The casts, the global-layout listener that sizes `iv_cover`, and the `setupData()` call all stay as they are.

One thing to check is that `view` doesn't collide with any existing field or with the `View` parameter of `onClick` in a way that changes resolution. Inside `initView` the parameter simply shadows any field of that name, and the anonymous `OnGlobalLayoutListener` references only `iv_cover`, so nothing captures the renamed variable. The existing comment noting that `qq` has no case in `onClick` remains accurate. I'm not touching that behaviour here.

The same tidy-up is happening elsewhere, for example `testTranslation2` becoming `hintAnimator` in the login screen. No other code should need changing because of this rename, since the variable and parameter are local to this class. There's no new behaviour to pin down with a test. A build plus a quick check that the dialog still opens, lays out the cover and dismisses correctly is enough.